The notify methods in UserInfoNotifier have generic, misleading names such as notifyFlagIdWithTag, postFlagWithTag and notifyLoginInfoWithTag. Nothing in these names says which event they report. A reader of HasPasswordCallback cannot tell that it is reporting whether the user has set a password. Each notifier and observer callback should be named for the event it carries, so that call sites read clearly. Behaviour must not change.

Today HasPasswordCallback reports its outcome through UserInfoNotifier.notifyFlagIdWithTag, passing success, a has-password flag, the shell count and a message. Only the doc comment hints at what the method does. ShellCountHandler calls a near-identically named postFlagIdWithTag with the same shape, and the two are easy to confuse. Register, avatar upload, danmaku and notice-count results go through similarly vague names. I am renaming each notifier after its event: notifyHasPassword, notifyShellCount, notifyNoticeCount, notifyRegisterResult, notifyAvatarUploaded and notifyDanmakuSent. The matching observer methods get event names too, for example onRegisterResult, onAvatarUploaded and onNoticeCountLoaded. The has-password doc comment now points at onHasPasswordLoaded.

I could instead add better-named wrappers and leave the old methods in place. That would keep two names for each event, and the old ones would keep drawing callers. A straight rename is cleaner. Every argument order stays as it is: success first, then flag, then the int value. In HasPasswordCallback, that means each failure path still sends false, false, 0 with the same messages, and success still maps haspwd "1" to true and passes shell. Callers and UserCenterCallback implementers probably need updating as well, and some are beyond the files I am touching, so I still need to search for remaining uses of the old names. A test should confirm that observers receive the same success, flag, value and message for the has-password cases as before.